Editing an existing port knocking entry and saving it drops its shared status, so a shared entry becomes unshared. Adding a rule in the editor also refreshes the wrong list position. Saving should keep the shared state, and a new rule should show where it was added.

When a loaded model exists, buildModel creates a fresh PortKnockingDBModel and copies over the server id, update time and local id so the save overwrites the same record. It does not copy the shared flag, so the saved record always carries the constructor's default. Any entry that was shared loses that status on an ordinary edit. I'll copy it with setShared(portKnockingModel.isShared()) next to the other copied fields and update the doc comment to list it. Copying the flag is better than having the save path look the old record up again, because the loaded model already holds the value and the other fields are handled the same way.

In the add-rule callback the adapter is told an item was inserted at rules.size() - 1. The new rule probably goes in just before a trailing entry, so its real position is second to last and the notification should use rules.size() - 2. I should check how the insert itself is placed to confirm this. Tests should cover two things: saving an edited shared entry keeps isShared true, and adding a rule notifies the position where the rule actually lands.